The DomainModule factory classes, including the one that supplies SingleUseCase<Void, List<Scan>> from a ScanUseCase, are written against unclear single-letter types (a_2, f_2, e_2) from packages like me and yd. It is not obvious what contracts these factories fulfil or what the null check does, and the factories do not plainly line up with the standard dependency-injection interfaces. They should read as ordinary injection factories built on the standard provider and factory contracts, with behaviour unchanged.

Today DomainModule_ProvideScanUseCaseFactory implements f_2 over SingleUseCase<Void, List<Scan>>, holds its ScanUseCase source as an a_2, and wraps the module's provideScanUseCase result in e_2.e. What these names stand for is unclear from their names. From how they are used, a_2 is probably a provider, f_2 probably the factory contract, and e_2.e probably a guard against a null return from the provides method. I want the class to say that directly. So I point the class at dagger.internal.Factory, hold the dependency as a javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. The constructor and the create method keep their shape and only change parameter types, while the static provideScanUseCase keeps its parameters and only swaps its null guard.

I am not keeping a_2 and friends as local wrappers, because that would keep two parallel vocabularies alive. Sibling factories for routes, surveys, handovers, handover photos and parcel photos get the same treatment so the module stays consistent. Any other place that builds these factories by passing an a_2 still needs a look, since the constructor and create now expect a Provider. The overridden get method below the shown region probably calls scanUseCaseProvider.get(), which Provider supports. A test should check that the factory hands back the module's use case, and that a null from the module's provides method still fails fast instead of leaking into injection.